Lint and the IDE flag the explicit casts on `findViewById` results across the activities and dialog helpers as redundant. That is warning noise in the Android code. The wanted outcome is the same view lookups with no redundant-cast warnings and no change in behaviour.

In the class details screen, `ClassDetailsActivity` gets the Sunday, Saturday and All radio buttons by taking each child's id from `rgDays` and calling `rgDays.findViewById`. Each result is then cast to `RadioButton`. Current support and SDK versions declare `findViewById` as a generic method that returns `T extends View`, so the assignment target already fixes the type and the cast adds nothing. The same redundant cast shows up in the splash screen, the parent activity's alert dialog, and the dialog helpers in `Utils`. I'm removing it everywhere rather than suppressing the inspection, because dropping it is plainly correct and keeps the call sites tidy.

Behaviour stays identical. The cast still happens implicitly, so a wrong view type still fails at runtime just as it does now. The lookup by child index also stays as it is, along with its assumption that the children of `rgDays` are Sunday, Saturday and All in that order. This only compiles if the project builds against an API level where `findViewById` is generic, which is probably already the case but is worth a quick check. No new test is needed. A build and a check that the day buttons and dialogs still appear will do.